The listener that writes the picked time into the leave request's date fields is hard to read. Its `onTimeSet` parameters and locals carry meaningless names such as `i`, `j`, `s` and `s1` through `s8`, so it takes effort to see which value is the hour, which is the minute, and which string is headed for which field. I want this code, and the matching date listener, to use names that say what each value is. The text written to the "from" and "to" fields must stay exactly as it is today. This is a readability fix that makes later changes safer.

Today `onTimeSet` checks whether `leave.extraText` equals "from". If it does, it reads the current text of `fromDateEdit`, adds a space, then `AddAskForLeave.pad` of the hour, a colon, and `pad` of the minute, and writes the result back. Any other value, null included, does the same with `toDateEdit`. The logic is fine. The trouble is that `i` and `j` hide which argument is the hour, and in the "from" branch `s1`, `s2` and `s3` are numbered in reverse order of use. That makes the two branches hard to compare and easy to break by accident.

I'll rename the parameters to `hourOfDay` and `minute`, matching `TimePicker`'s callback. The locals get names for what they hold: `fromText`, `hourText`, `withHour`, `minuteText` and the result `text` in the "from" branch, and `toText`, `toBuilder`, `toHourText`, `toWithHour` and `toMinuteText` in the "to" branch. I'm leaving the structure alone on purpose. Merging the two branches into a shared helper, or replacing the builders with a format call, would be cleaner, but it could quietly change the output. That belongs in a separate change. The date listener gets the same treatment: `year`, `monthOfYear` and `dayOfMonth` instead of `i`, `j` and `k`, `dayText` for the padded day, and one name for the edit text and builder in both branches. The `monthOfYear + 1` must stay exactly where it is.

Since nothing should change in behaviour, a test should pin the current output. With `extraText` set to "from" and a date already in `fromDateEdit`, calling `onTimeSet` with a given hour and minute should produce that date, a space, then the padded hour, a colon and the padded minute. With `extraText` null or any other value, the same should land in `toDateEdit` while `fromDateEdit` stays untouched. The date listener needs a matching check, including the month offset. I'll also search the rest of the project for any callers of these listeners, though they are probably only invoked by the pickers.